The exam screen depends on a shared helper whose class, members and methods have names that say nothing: m_2, f, c, n, m and o. A reader has to dig through the helper to learn that these fetch the shared instance, read the stored preferences, or set the ad flag, exam-completed flag or timer value. This makes the timer save and restore, the results hand-off and the ad flag hard to follow and easy to get wrong. The helper and its uses on the exam screen should carry descriptive names, and the screen should behave exactly as it does now.

The exam activity reaches the helper in several places. In onBackPressed it calls m_2.f(this).n(true) before returning. In onPause it saves timeRemaining with o() and then cancels the timer. In onCreate, when nothing was restored, and in onResume after the first resume, it reads the field c, casts it to SharedPreferences and rebuilds the timer from "timerValue". In openResults it writes the timer and the completed flag, reads "initialTimerValue" and "timerValue", and runs a Realm transaction through new m_2(4, ExamActivity.this, currentTime). I only know what each call does from the preference keys next to it and from the comments. The opaque names are the whole problem here. The logic itself is fine.

The helper is one class doing many unrelated jobs. A kind integer selects the job, and two untyped Object fields hold state whose meaning depends on that kind. The cleaner fix would be to split it into a preferences wrapper and separate transaction classes. That touches far more code than the renaming does, and it risks changing behaviour. I also still need to check what the other kinds do before any split. So I am keeping the structure and renaming. The class becomes MultiJob, f becomes getInstance, c becomes primary, n becomes setShouldShowAd, m becomes setExamCompleted, and o becomes setTimerValue. Inside the helper, b becomes kind, d_3 becomes secondary, and the static e becomes instance. The names match the preference keys the callers already use: "shouldShowAd", "isExamCompleted" and "timerValue".

One trap is the (int, Object, Object) constructor. Its second argument lands in secondary and its third in primary, so the order is crossed. Renaming its parameters must not swap the assignments. The kind-4 transaction here passes the activity second and currentTime third, and it has to keep storing them the same way. The cast of primary to SharedPreferences stays exactly as it is. The timer arithmetic and the "resumed" guard stay as well.

Every other caller has to move in step, or the build breaks. That includes the result activity, which uses the ad flag, the retake path and a kind-5 transaction, and the test fragment, which uses kind 6, the timer and the completed flag. There are probably more uses in files I still need to search. A stale m_2 reference anywhere will fail compilation, so the compiler catches any I miss. Doc comments that mention c, d_3 or b need updating to the new names too.

A test should show that behaviour is unchanged. Pausing should store timeRemaining under "timerValue", and resuming should rebuild the timer from that value. Back should set "shouldShowAd" to true. openResults should set "isExamCompleted" to true, store the timer, and write the elapsed time, for example 600000 minus 455000 giving 145000 ms, through the kind-4 transaction. A small check should also confirm that the crossed constructor still puts its third argument in primary.